The infinity spinner code has readability problems that make it easy to misread. The infinity sentinel is written as a bare magic number followed by a trailing comment that names its meaning, so the comment and the value could drift apart. In setDefaultValue, the local variable that holds the value to give the spinner as its default is named as though it were always the minimum. That is only true when no default is passed. The names should say what the values mean, and behaviour must stay exactly the same.

Right now INFINITY is set to the literal 2147483647, and a comment notes that this is Integer.MAX_VALUE. INFINITY_L is built from it. The comment on INFINITY asks that any change go through setInfinityValue so that the two stay equal. The literal only matches the constant by convention, so I'll write Integer.MAX_VALUE directly. The value is the same, so isInfinity and setMaxValue see no difference.

In setDefaultValue, the local minimumDefault starts as spinner_.getMinimumValue(). It then becomes alternateValue_ when infinity is allowed and requested, or defaultValue.intValue() for an Integer or Long. Only in the null case is it really the minimum. It also appears in the debug message, which already calls it the "default spinner value", and it is passed to spinner_.setDefaultValue. I'll rename it defaultSpinnerValue in all of those places. That brings the name in line with the log text and the inline comment. Other parts of the method stay as they are: the argIsValid handling, the checkbox default derived from isInfinity, and the branch order.

This is a pure rename plus swapping a literal for a named constant, so nothing new needs testing. Existing tests of setDefaultValue should still pass. They should cover null keeping the minimum, infinity mapping to alternateValue_, a Long or Integer being passed through, and another type being rejected. A quick check that isInfinity(Integer.MAX_VALUE) still holds before any setInfinityValue call would confirm that the sentinel did not change. I'll grep the file for any other uses of minimumDefault that I might have missed.